In the patient app, the main screen's bottom bar has a Health tab, but that tab does not show the health page menu the server sends. We want the tab to list those entrances, including Health record, Prescriptions, My follow-ups and My medication, so patients can reach health features from one place. Each entrance should open its screen the same way home page entrances do. For example, tapping Prescriptions should open the prescriptions pager. A test should cover the whole path.

MainActivity builds each tab's fragment from a tab code. The home code gets CombineEntranceFragment or MainFragment, and TAB_ME gets MeFragment. There is no branch for TAB_HEALTH, so the Health tab never gets a screen that loads and shows the server's health entrances. I am adding HealthFragment to fill that gap. It fetches the current menu from the server. It binds category 2's menu list as a four-column grid through MainFragment.bindMenuEntrance and HomeEntranceManager.bindTabEntrances, and pages the first type of category 1. Reusing the home page's binding means taps on these entrances go through the same navigation code, so I don't need a second mapping from entrance to screen.

The routing change itself is small: a TAB_HEALTH branch in MainActivity that returns HealthFragment.newInstance(bundle). The fragment loads its menu in onStart and also on pull-to-refresh, and it shows the empty view when the server returns no categories.

In the test I want to check the full flow, not only that the fragment exists. After logging in, I tap "Health" on rvBottomBar. Then I wait until the fragment tagged "40033" is attached and its topRecycler has children, since loading is asynchronous. I assert that currentCode is 40033 and that the second tab is selected. I check that the four entrance labels are on screen. Finally I tap "Prescriptions" and assert that PatientPrescriptionPagerFragment opens, which proves the reused binding really navigates.